The tab module has no shared helpers yet. Three things are missing. The offline prescription groups cannot be saved back to the app's store after the doctor edits or uploads some of them. A prescription bitmap cannot be turned into something an ImageView can show as a preview. There is also no way to gather a group's print images into one PDF to send to the printer. Without these, the offline prescriptions dialog cannot keep its state, show previews or print. Repeated previews of the same picture should not pile up as duplicate files.

Right now the utility class only has placeholder comments for the voice prescription and tab module sections. Nothing sits under the tab module heading. The new tab screen and its adapters need three things from here: persisting the list of offline prescription groups, producing a preview Uri from a Bitmap, and building a printable PDF from image paths. I'm putting them in the utility class so the activity and adapters share one implementation. I'm also adding two name constants, TAB_PRESCRIPTION_STORE in the files directory and TAB_PRINT_PDF in the cache, so the screen that reads the store and the print path that reads the PDF agree on locations with the writers.

For the store, I serialize the whole ArrayList of TabDataModal with Gson and overwrite the file each time. The reader is probably going to parse it back with a TypeToken, so a plain toJson round-trip is enough. An IOException is only printed, which matches how the rest of this class handles I/O.

For previews, the signature takes a ContentResolver, which points toward MediaStore.insertImage. That would write into the shared gallery and create a new entry on every call. Instead I write a PNG into the cache directory. The file is named from the bitmap's width, height and a hash of its pixels, so the same picture reuses its file and a different one gets its own. The file is only written when it doesn't exist yet. I return Uri.parse of the absolute path, because ImageView.setImageURI decodes a bare path straight from the file. A null bitmap returns null rather than throwing. The resolver parameter stays unused, probably to keep callers unchanged.

For printing, I use PdfDocument with one page per image, sized to the bitmap. Paths that fail to decode are skipped. The page number comes from the current page count plus one, so numbering stays consecutive even when something is skipped. The document is written to the cache file and always closed.

Tests should pin down several things. Saving and reloading the store should give back the same groups. getImageUri should return the same Uri for identical pixels, a different one for a changed bitmap, and null for null. createPdf should produce as many pages as there are decodable images, ignoring bad paths. I also need to check that the activity's print code reads from the same cache file name.